On the Invite Friends screen, tapping "find registered contacts" never tells the user how many app friends are new. The lookup seems to run, but no count appears, so the user cannot tell whether anything was found. After the tap, the screen should show a toast with the contact-found message, the number of new friends, and the count suffix. This should work for a real account that has just gained a friend, and a test should cover it, since the invite screen's other paths are already tested.

The new-friend count probably reaches the invite screen by broadcast. `SyncNotifyTask.sendNewFriendBroadcast` builds an intent with the action "com.example.android.dsm.notifiy.newfriend", puts the count in `android.intent.extra.INTENT`, and sends it through `DsmApp.getContext()`. My guess is that the receiver on the invite side is registered for "com.huawei.android.dsm.notifiy.newfriend". If so, the actions never match, the broadcast is dropped, and no toast appears. I still need to confirm which action the receiver uses before I rely on this.

The smallest fix is to make the sender use "com.huawei.android.dsm.notifiy.newfriend" and leave the receiver alone. I will keep the "notifiy" spelling exactly, because the receiver's string must match it character for character. A shared constant would stop the two ends drifting apart again. But I would have to find every place that registers or sends this action first, so I am not doing that now.

The test should run the real flow and not fake the broadcast. It starts the StandIn server, resets it, and creates two accounts, Alice and Bob, reusing `FriendsDetailsActivityTest.userId` to read their ids. It points `UrlConstants` at the configured host and sets Alice as the current user. Then it makes Bob her friend by calling `addDsmFriendUrl` directly. Next it builds `InviteFriendsActivity` and clicks `find_registration_contacts`. The sync and broadcast are asynchronous, so the test uses `FriendsDetailsActivityTest.await` and does not check right away. The expected text is `friendslist_invite_contact_ok`, then the number 1, then `friendslist_invite_contact_num`. Checking the exact count pins down both that the broadcast arrives and that the extra carries the right number.